The location-request classes use opaque type names (wd0, dv with method h, z30.f0, j90, hn0.h0) that hide what they are. That makes the location flow hard to read and review. They should use the standard Kotlin runtime types and a clearly named callback interface, with behaviour unchanged.

Today CurrentLocationConsumer holds a wd0 as its shared "already replied" state, plus a Handler and a dv callback. The same pairing appears in SingleLocationListener, CancelRunnable and TimeoutRunnable. From how it is used as a once-only flag, wd0 is probably just a mutable boolean holder, so kotlin.jvm.internal.Ref.BooleanRef is the honest type. The dv interface has a single method h(Location), which is really "a fix arrived, or null", so I rename it to LocationFixCallback.onFix.

In DeviceApiHandler, z30.f0 with j90 pairs reads as map construction, and hn0.h0 reads as a blank check. I replace them with MapsKt.mapOf, Pair and StringsKt.isBlank rather than writing new local helpers, because the Kotlin stdlib is already on the classpath.

Every constructor call site and every implementer of dv has to move together, or the build breaks. This file only changes its field and constructor types. Tests should pin the existing behaviour: a single reply per request, the "无法获取位置" error on a null fix, and the "参数无效" fallback for a null or blank message.